The activity layer spreads bare integer literals through its switch statements and sentinel checks. Feedback codes 0 to 3 stand for starting, running, error and success. Server error codes such as 300, 301, 302, 303, 304, 305, 306, 400, 500, 501, 600, 601, 602 and 603 each carry a meaning. The value -1 marks a call id that is not in flight. A reader has to trust trailing comments to know which is which, and a renumbering elsewhere would break these cases without any warning. I want every one of these sites to name what it means, with no change in behaviour.

Today BaseActivity restores saved call ids by calling savedInstanceState.getInt(key, -1) and skipping -1. It also skips -1 again when it reattaches feedback listeners. The feedback listener switches on 0, 1, 2 and 3 and relies on comments to say what each number is. handleError switches on server codes from 0 through 603, and again only comments say what each one is. The same pattern shows up in the subclasses: ChangePasswordActivity and LogInActivity use 301, 304, 305 and 306, SignUpActivity uses 303, and BaseWalletActivity and ReportLostStolenActivity use 2 and 3. The numbers are defined where they are produced, in the service, the call manager and the exception type, but consumers copy them by value. If the producers ever diverge, these copies drift silently.

The fix is to refer to the producing side's constants directly. Feedback codes come from ApiCallService.STATUS_STARTING, STATUS_RUNNING, STATUS_ERROR and STATUS_SUCCESS. The "no call" sentinel comes from ApiCallManager.INVALID_CALL_ID. Error codes come from BHNException, which means importing com.alnotia.wallet.api.rest.exceptions.BHNException here and in the subclasses that override handleError. I prefer this over defining local constants in BaseActivity, because local copies would recreate the duplication this change is meant to remove.

Java only accepts switch case labels that are compile-time constants. That means the ApiCallService and BHNException fields I use must be static final primitives initialised with constant expressions. I need to check that each one exists with exactly the value it replaces. In particular, INVALID_CALL_ID must be -1, because bundles already saved by the running app depend on that default.

Some names don't match the old comments one to one, so I have to map them by value and not by wording. 301 is commented "login" but becomes PASSWORD_VALIDATION_ERROR. 603 becomes NO_EMAIL_EXISTS. 602 becomes SESSION_EXPIRED. 0 becomes NETWORK_ERROR. I also need to be sure no two constants in the same switch share a value, since that would be a compile error, and that no case silently moves to a different branch. The default branches stay untouched. The order in which handleError and the feedback switch test their cases does not matter for a switch.

While I'm in these files, I'll clean up a few similar spots. ExchangeQuoteActivity passes a bare 1 as the PopupInfo position, which becomes PopupInfo.BELOW. LogInActivity passes -1 to facebook.authorize, which becomes Facebook.FORCE_DIALOG_AUTH. A Boolean.valueOf ternary collapses to the comparison itself. A redundant cast of BaseWalletActivity.this goes away. Each of these should keep the same value, and I need to confirm that PopupInfo.BELOW is 1 and FORCE_DIALOG_AUTH is -1. Other files that are not part of this set probably contain the same literals and are worth a grep.

Behaviour should not change at all, so what a test should pin down is equivalence. Each ApiCallService status constant should equal its old literal, and so should each BHNException code and INVALID_CALL_ID. A unit test could assert each of those values. With a stub listener, a test could also check that feeding STATUS_ERROR triggers an ack followed by onError, that STATUS_SUCCESS triggers an ack followed by onSuccess, and that STATUS_STARTING does not call onStarting when isApiCallBackgroundService() is true. Finally, a restore test with an empty bundle should leave apiCallsIds empty, which shows the sentinel default still works.